Logging out of the app currently wipes every session the backend knows about for the user, including sessions belonging to other devices. Logout should end only this app's session, while still clearing the stored user details and returning to the splash screen. Separately, the scan option in the More menu should launch an activity that actually resolves on the device.

The existing logout test checks that `server.sessions` is empty after `Utils.logOut`, so it accepts a logout that clears all sessions. That means a user on another device would be signed out too. I want `logOut` to revoke only the token this app holds, probably by sending its own session identifier instead of calling a sign-out-everywhere endpoint. The test should pre-seed a foreign "device-session" entry for "demo" and assert that the map holds exactly that entry afterwards. It should also keep checking that Hawk drops "userDetailes" and that `SplashActivity` starts next. The actual `logOut` and any server stub handling live in other files and still need a look.

For the scan path, the test only captures the started intent and feeds results back. It never confirms the target is real. I'll assert that the package manager resolves the intent to the same class name, so a missing manifest entry or a wrong component fails the test. The existing cancel toast and SCAN_RESULT checks stay as they are.